Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar), (FloatingActionButton) and (ListView). These casts are now redundant and trigger lint warnings. The code should drop them so lookups read cleanly, with the same views still bound.

In interview's onCreate, the toolbar, the floating action button and interviewList are each fetched with findViewById and then cast to Toolbar, FloatingActionButton and ListView. With current SDK and AndroidX versions, findViewById is generic and infers its return type from the assignment target. That makes these casts noise that lint flags as redundant. Removing them changes nothing at runtime, because the declared types of toolbar, fab and interviewList stay the same and the inference resolves to the same class.

I am applying the same cleanup across the project rather than only here. That includes Theoryview, quizpage, mcqcategory, mcqsearch, the list adapters and the native ad listener. In mcqsearch, dead locals are also dropped. One edge case: a lookup passed directly as an argument needs a parameter type concrete enough for inference to work. Cases like setMediaView or Glide's into() probably infer correctly, but they still need a compile check. No behaviour test applies beyond the build compiling cleanly and the screens still inflating without ClassCastException.